When a strict push is quickly followed by a flexible push, the delayed strict step still fires later and leaves decryption strict even though the current mode is flexible. After pending delays elapse, encryption and decryption should both match the latest pushed mode.

In SecurityInfoResource, switching modes works through timer tasks. Going to strict probably moves encryption right away and schedules a task that later sets SecurityUtils.decryptSecurityMode to 1. Going to flexible schedules a task that later sets encryptSecurityMode to 2. These tasks run unconditionally. If a flexible push lands inside the strict delay, the stale strict task still fires and writes 1 into decryptSecurityMode. Nothing moves it back, so the flags stay inconsistent.

I could keep references to the scheduled TimerTasks and cancel them on each new push, but that adds state and ordering concerns. A simpler fix is for each task to check SecurityUtils.securityMode when it fires and return unless the mode is still the one it was scheduled for (1 for the strict task, 2 for the flexible task). The latest push then wins whatever order the tasks fire in. If the mode flips away and back before a task fires, the task still runs, but it writes the value that matches the current mode.

The test should set SECURITY_MODE_KEY and reset the three mode fields to 0. It then pushes strict and then flexible, both with flexibleSwitchInterval 100, and sleeps well past the interval. It asserts that encryptSecurityMode and decryptSecurityMode are both 2, and restores the property and fields in a finally block.